When the video player reports an error during playback, the surface moves into its error state, but whoever registered a listener is never told. Clients keep waiting on a video that will never play. Separately, if setting up from a gift/URL source fails after the gift info is prepared, that gift state leaks. Listeners should be told about player errors, and failed setups should clean up after themselves.

Inside the player's error callback, the code already sets mPlayerState to VIDEO2_STATE_ERROR so that later start, pause, stop and restart calls are ignored. It never reaches mListener, though, so a client only finds out by polling the state. I'll call onVideoStateChanged with VIDEO2_STATE_ERROR and VIDEO2_ERROR_CODE_PLAYER_ERROR. The delivery should follow the listener's handler convention: post to mListenerHandler when one exists, otherwise call directly. When posting, I capture mListener in a final local first, because the field can be cleared or replaced before the posted runnable runs and it shouldn't be read again at that point. I still need to check whether the other listener callbacks in the file also dispatch this way. I'd also like to confirm that the error path can't race with a release that nulls the listener.

In the gift-based init, the result of initWithUrl is returned directly today. That means a negative code leaves the state prepared earlier in that method still live. I'll keep the result and call releaseGiftInfoManager when it is below VIDEO2_ERROR_CODE_OK, then return it unchanged. The early-return paths above that point probably need a look too.

Tests should check three things. A simulated player error should produce exactly one onVideoStateChanged call with the error code, on the handler's thread when a handler is given. A failing initWithUrl should release the gift info manager. And a successful setup must not release it.